The Java sources are cluttered with Kotlin `Intrinsics` null-check calls, redundant casts and leftover varargs arguments. Together they make the code hard to read and tie plain Java classes to Kotlin internals. The cleanup should leave the sorting, adapter binding and click handling behaving exactly as they do today.

In the comparator, each branch pulls `type` or `name` from both files into locals, then calls `Intrinsics.checkExpressionValueIsNotNull` on each before `StringsKt.compareTo(..., true)`. Those calls only throw if a field is null. They add noise and add nothing to the ordering, which is a case-insensitive compare by type when types differ and by name otherwise. I'm dropping the four checks and keeping the locals and the comparison. One edge case changes: a null `type` or `name` no longer fails at the check with a message naming the field. What happens instead depends on how `StringsKt.compareTo` handles null, which I still need to look at.

The same cleanup runs through other files. The adapter, the click callback and `processFileTree` lose their Intrinsics calls and the now-unused imports. `processFileTree` also drops two of its casts. `Logger.d` loses its empty array, and the Kotlin fragments get typed `findView` calls and clearer parameter names. A test should pin the sort order for mixed types and for same-type names that differ only in case.